When a bid finishes after the user has left the bidding screen, or something else fails while handling the reply, the app can crash. Handling of the bid reply should fail quietly: the problem gets reported through the app's usual error path rather than taking the app down.

Today the onResponse callback for bidForBooking runs straight into getString(R.string.screens_bid_placed), SweetAlertUtils and loadDay(). Retrofit delivers the callback whenever the network answers. If the fragment is already detached by then, getString probably throws because there is no context, and getActivity() may be null inside the alert helpers. Nothing catches that, so it surfaces as a crash on the main thread.

I could check isAdded() first. But that only covers the detached case and would drop errors from loadDay or the alert code without a trace. Instead I wrap the whole body in a try/catch and pass the exception to ApplicationClass.handleException, so it gets reported and the app keeps running. This matches how the history and accounts callbacks are being guarded, so all fragments behave the same. Success and error branches keep their current behaviour. A test should finish the bid after the fragment is detached and check that the app does not crash.